The home screen restore test expects the cache APK install at the exact path "/sdcard/Nandroid_Manager/cache/cache.apk". Other work is moving where the cache directory lives, so that expectation is brittle. The test should accept any root folder before Nandroid_Manager/cache/cache.apk, and it should print the device log when the check fails.

Right now the test calls contains on TestUtil.deviceLog() with one fixed command string, "pm install /sdcard/Nandroid_Manager/cache/cache.apk". The storage root is hard-coded into it, so any change to how the cache directory is built breaks this test even when the restore itself works. The related RestoreDataFragmentTest now wipes Main.nandroid_cache_dir in its setup because the apps cache varies per backup folder. That suggests the cache location is being reworked, and the root before Nandroid_Manager may differ.

I could build the expected string from Main.nandroid_cache_dir. That would tie the test to however the path is computed, and it could hide a wrong base. Instead I match each log line against "pm install [^ ]*/Nandroid_Manager/cache/cache.apk". The root can be anything without spaces, while the fixed tail and the single-argument command are still enforced. I pass deviceLog().toString() as the assertion message so a failure shows the actual commands. The other checks stay unchanged: layout.db content, appwidgets.xml_, and the script.